The remember-words screen builds its expression, translation and phonetic texts through helpers from the `l8` package with one-letter names (`e`, `U`, `j`, `o`). Nobody reading the screen can tell what those calls do, and the comment about when the phonetic line is hidden repeats one of them. The same kind of helper is being dropped from the other screens. This screen should express the same behaviour with plain, standard Kotlin string operations, so that it reads clearly and no longer depends on that helper package. The displayed texts and the phonetic visibility should not change.

Today the fragment imports `l8.U`, `l8.e`, `l8.j` and `l8.o` and calls them as extensions on strings. From the call sites they probably mean the following. `e(Locale.ROOT)` capitalizes the target expression, the translation and the phonetic text. `U()` trims the source and its pieces, followed by `toString()`. `j("(", "")` strips parentheses from the phonetic part. `o("_")` on `languageSystem.courseName` decides `showPhonetic`. The names tell a reader nothing, and the comment above `showPhonetic` cannot explain the rule in words a reader understands.

I plan to replace each call with the standard operation it stands for: `capitalize(Locale.ROOT)`, `trim()`, `replace(...)` and `contains("_")`. Then I drop the four imports. The other screens already use `capitalize(Locale.ROOT)` where they used `g_2.e`, so using it here keeps them consistent, even though it is deprecated in newer Kotlin. I could switch to `replaceFirstChar`, but that would make this screen differ from the others for no gain. Because `trim()` on a String already returns a String, the extra `toString()` calls go away. I also reword the comment so it says "contains `_`", which states the rule plainly.

The index logic around `posBeg` and `len`, the search among the first few `(`, and the visibility handling of `layout_phonetic` all stay as they are. Only the string helpers change. There are a few edge cases to keep in mind. An empty or blank source must still work, since `trim()` and `capitalize` both handle empty strings. A phonetic part with nested or repeated parentheses must lose every `(` and `)`, because `replace` removes all occurrences. A course name with several underscores must still hide the phonetic line.

A test should pin down three things. A source without parentheses shows the trimmed, capitalized whole text, and the phonetic layout is invisible. A source with a parenthesised tail shows the trimmed, capitalized text before the `(` and the phonetic text without parentheses, trimmed and capitalized. And `showPhonetic` is false exactly when `courseName` contains `_`. I still need to check whether anything else in the project imports the `l8` helpers before the package can go.